The data binding change handlers test the incoming field id against a bare literal 0. That hides what the check means, which is that every property of the observed object changed. The checks should name that meaning directly, without changing when a rebind happens.

In this class, onChangeActivityConnectionListToolbar and onChangeConnectionViewModelAsyncTaskRunningObservableBoolean set dirty bits 0x1 and 0x2 only when fieldId equals 0. For any other id they return false. Sibling binding classes follow the same pattern, and some of them carry a comment like "field id 0 means all properties changed" just to explain the number. Comparing against the generated BR._all constant says this in the code itself, so that comment becomes unnecessary. BR._all is probably 0, which would leave behaviour unchanged, but I want to confirm that in the generated BR class before relying on it.

Each touched class needs BR resolvable, so several files need an import of com.live.poco.BR. I still need to check whether this class already resolves it. The existing comments that say "fieldId 0" stay accurate only if _all is 0. A test should show that a whole-object notification still marks the right dirty bit and returns true, and that a specific property id still returns false.